The snet map folder can currently only be set through the SNT_CFG_DIR environment variable. When that variable is unset, the path is empty and no maps load. Deployments that keep their settings in the host configuration file should also be able to supply this folder there. The environment variable should still take precedence.

Today MAP_SNET_FOLDER is a static final string built from System.getenv("SNT_CFG_DIR"), with Generics.nvl falling back to an empty string. Per the Javadoc, loadDirMap then loads nothing unless that path is a directory. So a host that sets SNT_CFG_DIR only in its configuration file, and not in the process environment, ends up with no maps. I want a second lookup in between: first the environment, then ConfigurationFile.getProperties("SNT_CFG_DIR"), then the empty string. Nesting another nvl call keeps this a one-line initializer. Reusing the same key name means operators don't have to learn a new setting.

Because the field is static final, the configuration file is read when the class initializes. I should probably confirm that ConfigurationFile is loaded by then, and check what getProperties returns for a missing key. If it throws rather than returning null, class loading would fail. The Javadoc's fallback wording should also mention the configuration step. Tests should pin down three cases: the environment value wins when both are set, the configuration value is used when the environment is unset, and the empty string results when neither is set.